The view holder in TextAdapter4 still casts every findViewById result, for example (TextView) or (ImageView). These casts are noise now that findViewById is generic, and they show up as redundant-cast warnings. The holder should bind the same views with the casts dropped and behave exactly as before.

MyItemHolder's constructor looks up seven views from itemView: the two TextViews mNekat and mCat, the four ImageViews fav, share, copy and as_image, and cardView. Each lookup carries an explicit cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing beyond producing warnings. The same pattern is being cleaned up across the other adapters, activities and fragments, so this holder should match them.

I am keeping the field declarations and IDs as they are and only removing the casts. The lookups still resolve the same IDs into the same field types. Inference works here because each result is assigned straight to a typed field. Any place where a result is passed directly as an argument instead would probably still need a type hint, so I should check for that. There is no new logic to pin down. The build without those warnings, plus the list rendering and its buttons working as before, is the check.